The time and sales panel's static accessors have vague names such as context, tableModel, mirrorTable and contentPanel, and its data model type name does not say it is a table model. The helper classes should call accessors with clear get-style names, so the panel's internals are easier to read and maintain.

ColumnColorizer.configure gets the panel's TimeSalesColors through TapeTimeSalesPanel.context(table), then copies the uptick, downtick and unchanged colors onto each column. The panel is moving to getter names that match its fields: getContext, getDataModel, getTable, getBottomTable, getTableHolder and getTableContainer. The data model type is being renamed from TapeDataModel to TapeTableModel, and its visit method becomes setColumns. In this class only the one call changes, to TapeTimeSalesPanel.getContext(table). The rest stays as it is: the settings chain and the three color setters.

It is a rename with no change in behaviour. Leaving the old accessors as aliases would keep two names for the same thing, so every caller moves over together. TableChangeHandler and SelectionClearListener change in the same way. TableChangeHandler's call to showMirrorTable becomes refreshHeader, and that call probably needs a check to confirm it does the same work. I should also search the project for any caller still using the old names. Compiling the project is the main test. A quick check that the columns still pick up the panel's configured colors would pin down that nothing else shifted.